Callers reach the event-detail duel stores through a mix of inconsistent accessors: commonStore(), store(), getCommonModel(), signsStore, common and base. The same data looks different in every screen, and that makes mistakes easy. Each store should be reached by one consistent name everywhere.

In TeamFormViewModel, commonStateFlow and refreshCommonState both reach the duel common data through repositoryProvider.duelStore.commonStore(). They then stream a Cached or Fresh request and wrap it in withRetryOnReconnect, with the same state lock tag and DUEL_COMMON_STATE_LOCK_KEY. The repository interface is being reshaped into uniform per-kind properties: duelBase, duelCommon and duelSignature, plus the evneDex counterparts. duelCommon becomes a DataStream, so the old commonStore() call no longer matches. I'm switching both call sites to the duelCommon property. The stream request, the retry wrapping and the lock key stay as they are, so caching behaviour and independent retry on reconnect should not change.

I could keep commonStore() as a deprecated alias, but then the inconsistency lives on, so a straight rename is better. The other call sites across the project need the same update. That includes places that wrongly used signsStore for common data. A test should check that cached and fresh requests still go to duelCommon and still use the same lock key.